The HTTP code compares response status codes against bare numbers like 200 and 401, and the download thread is created with a literal priority of 10. These magic numbers obscure intent and invite mistakes. Named constants should be used wherever status codes and thread priorities appear.

In PhotoUploadTask the upload result check compares respCode against a literal 200. When the code differs, it sets resultCode to 1, logs the code, and returns null. The same pattern recurs across the networking classes: VoiceUploader tests responseCode against 200, and HttpRequestTask checks both 200 and 401. Apache HttpClient is already imported in these files, and its HttpStatus class provides SC_OK and SC_UNAUTHORIZED. Using those constants states the meaning directly and matches the library already in use. I could define local constants instead, but that would duplicate the library's own names.

Here I only need to import org.apache.http.HttpStatus and swap the comparison. HttpStatus.SC_OK is 200, so behaviour is unchanged. That includes any non-200 success code, which is still treated as failure. No new test is needed beyond confirming that a 200 response still succeeds and any other code still returns null with resultCode 1.